The serializers for SubscriptionLink and the other models open structures through the unclear `a` helper on Decoder and Encoder, not the standard `beginStructure` call. Encoding and decoding should go through `beginStructure`, so these models work with any conforming decoder or encoder.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDescriptor)`. The model code depends on that helper existing and returning the wrapped type. A Decoder or Encoder that only provides the standard `beginStructure` contract probably cannot serve these serializers. I'll call `beginStructure(serialDescriptor)` directly and wrap the result in `new a_2(...)` or `new w_2(...)`. I'm keeping the wrappers and not switching the locals to the raw composite type, because the bodies depend on wrapper methods like `z`, `x` and `y`.

The rest of each body stays as it is, including the rule that `linked` is written when `output.z` is true or the value is true. I still need to check that `a_2` and `w_2` have constructors that take the composite. The same swap also applies to CodeRequest, DeviceTokenRequest, ChatMessage, the Notification* classes and the other serializers. A test should round-trip a SubscriptionLink with `linked` both false and true through a plain encoder and decoder.